The balance wheel in the race scene is tuned through bare numbers repeated across the class: its smallest size, its full size, its height above the player's car, the needle's slightly higher height, and the tilt angle. The same value is typed in several places, such as the minimum size in the field defaults, the actor setup and the disable path. Anyone retuning the wheel has to hunt these down and may miss one, which silently breaks its grow and shrink animation or its tilt. Each value should be defined once and shared, with on-screen behaviour left exactly as it is now.

The balance wheel's behaviour in `RaceScene` depends on a handful of literals. The minimum size 0.01f appears in the initial values of `balanceWheelSize` and `balanceWheelTargetSize`, in the `setScale` calls made on `balanceWheel` and `balanceWheelNeedle` when they are loaded, and in the disable branch of `setEnableBalanceWheel`. The full size is an integer 4 in the enable branch, and the same 4 comes back as the divisor 4.0f in the tilt calculation. During the per-frame update the wheel sits at height 10.0f and the needle at 10.1f, and the tilt quaternion is built from 1.0995574f.

None of these values is wrong. The problem is that they are coupled without anything in the code saying so. The tilt comment says the angle grows with size as 1.0995574 * size / 4, which means the divisor only makes sense because it equals the enabled target size. If someone changes the 4 in `setEnableBalanceWheel` and leaves the divisor alone, the wheel would tilt further or less far at full size than intended. The same risk applies to the minimum: it is written five times, and one stale copy would make the wheel start at a different size from the one it shrinks back to.

I plan to introduce named class constants: `BALANCE_WHEEL_MIN_SIZE`, `BALANCE_WHEEL_MAX_SIZE`, `BALANCE_WHEEL_HEIGHT`, `BALANCE_WHEEL_NEEDLE_HEIGHT` and `BALANCE_WHEEL_TILT_ANGLE`. Every literal above will be replaced by one of them. The tilt divisor should become `BALANCE_WHEEL_MAX_SIZE` rather than a separate constant, because the real meaning is "fraction of full size". At maximum size the wheel then tilts by exactly `BALANCE_WHEEL_TILT_ANGLE`. I considered keeping a local tilt divisor to match the comment literally, but that would keep the very coupling I want to remove.

The constants must keep the current values and types so nothing changes on screen. The tilt expression currently multiplies and divides in float before the double division by 2.0. If the min and max sizes are floats (0.01f and 4f), that arithmetic stays the same. The enable branch assigned an int 4 to a float field, so 4f is equivalent there. I could write the needle height as `BALANCE_WHEEL_HEIGHT + 0.1f` to express the "0.1 higher" comment. However, that sum is probably, but not certainly, the same float as 10.1f, so I will either keep 10.1f or check that they are equal first. The comment in `setEnableBalanceWheel` still mentions 0.01 by value. It is still accurate, but it would read better if it named the minimum constant, and I should look at whether to adjust it.

Nothing outside this class appears to reference these literals. Still, I should search the project for other places that assume a balance-wheel size of 4 or a height of 10, for example the code that drives `balanceWheelSize` towards `balanceWheelTargetSize`, and confirm it does not hard-code the bounds separately.

A test should pin down the following. After `setEnableBalanceWheel(true)` the target size equals the maximum constant, and after `false` it equals the minimum, not zero. With the size at maximum, the tilt quaternion's x and w components equal the sine and cosine of half the tilt angle, and components 1 and 2 stay zero. The needle's height stays strictly above the wheel's height. If the test also compares against today's values (0.01, 4, 10.0, 10.1, 1.0995574), it confirms the refactor changes nothing visible.